The codebase is partway through a project-wide rename of its shared helper names, and this GPX importer still uses the old ones. It refers to the old date/time value type for the current point, the segment start and end, and the start time read from the reader. It also calls the old spellings of the AppUtils number-parsing and string-formatting helpers. Other classes such as the friends manager, the run path code and the run store have already moved to the new names. This importer needs to follow so the project builds consistently. GPX import behaviour must stay exactly the same.

The parser keeps its timing state in fields of the old date/time type: currentPoint, segmentStart and segmentEnd. It also holds the value returned by reader.getTimeSpan() in a local of that type before passing it to setStartTime. For track point extensions, it reads elevation and temperature through AppUtils.parseDoubleOrNull and heart rate and cadence through AppUtils.parseIntOrNull. In each case it sets the value and its has-flag only when the result is non-null. When it finds an "xmlns:" attribute, it builds the heart rate, cadence and temperature tag names with AppUtils.formatString from the prefix, which it gets by skipping the first six characters of the attribute name.

The need here is consistency, not a bug. The surrounding classes now use the new time type, the new listener and statement types, and the new AppUtils method names. This file has to use the same vocabulary or it will not fit with the rest of the project. I do the plain mechanical thing: swap the field and local types to the time-point type and call parseDouble, parseInteger and format in place of the old names. I keep the existing null checks and has-flags unchanged, so a malformed number still leaves the field at its default, such as -200.0 for temperature or -1 for cadence.

The main thing to check is that the new helpers really keep the old contracts. parseDouble and parseInteger must still return null on bad input rather than throw, because the surrounding code depends on that null. format must behave like formatString for a single "%s" argument. reader.getTimeSpan() must now return the time-point type, and setStartTime on the base importer must accept it. Those signatures live elsewhere and still need a look. The segmentStarting logic is unchanged: it is set at each trkseg and cleared by the first time read inside it.

Other importers and any subclass or caller that passes these time values around probably need the same type change. The base importer's methods that take or return times should be checked too. It is worth searching the project for any remaining uses of the old names so nothing is left behind.

A test should import a GPX file with a namespaced extension prefix and check that heart rate, cadence and temperature are picked up. It should also check that an unparseable elevation or temperature leaves the corresponding has-flag false, and that the track start time and segment start and end times come out the same as before.